The adapter for the places list on the home screen is called HomeListAdapter2. The name says nothing about what it does, and it is easily confused with HomeListAdapter. Give it a name that says it is the place list adapter, so the home code is easier to read and maintain.

HomeFragment keeps two list adapters side by side. The first is HomeListAdapter, for observations. The second is HomeListAdapter2, held in placeAdapter, built in the place-loading code from the place keys and view ids, then set on listView. The "2" suffix hides the real difference, which is that the second one shows places. HomeFragmentCallback.removePlace also reaches into fragment.placeAdapter and walks its items to drop the matching row. A reader there has the same trouble working out which adapter is which.

I'll rename the class to HomePlaceListAdapter and move it to a file of the same name, keeping its body as it is: same SimpleAdapter base, same layout, items list and idTag. In HomeFragment that means the import, the placeAdapter field type and the constructor call. HomeFragmentCallback needs the same import and local type update. I'll search the project for any other use of HomeListAdapter2, such as other imports, layouts or proguard rules, since a miss breaks the build. There is no change in behaviour to test. Compiling, and checking that the places list still loads and that removing a place still drops its row, is enough.